The item beans behind the sticker, filter and text-colour pickers are being moved to a shared shape. Selection becomes `selected`, a sticker's drawable comes from `getIcon()`, and a colour string comes from `getColor()`. The image sticker screen still uses `checked` and `getSticker()`, so it no longer compiles against the shared beans. It needs to work the same as before.

Today the image sticker screen's click callback marks the previously chosen sticker as not selected and the tapped one as selected through the bean's `checked` field, notifying the adapter at both positions. It then decodes the sticker drawable with `BitmapFactory.decodeResource` using `getSticker()` and passes a fresh bitmap to `stickerView.addBit`. Once the bean is renamed to use `selected` and `getIcon()`, those three accesses break. The sibling screens (video sticker, image filter, image text) are being moved to the same names, so I am following that pattern instead of keeping old aliases on the bean.

This is a pure rename. The `oldPosition` bookkeeping, the notify calls and the fact that each tap decodes a new bitmap all stay the same. I still need to check that the sticker adapter binds its highlight from `selected` and that no other caller reads `checked` or `getSticker()`. A test should tap two stickers and confirm that only the second is highlighted and that a bitmap reaches the sticker view each time.